Percentage-off coupons show the wrong discount in the coupon list. A rate of 0.85 appears as "8折" because the tenths are dropped, so users see a bigger discount than they get. The label should show the real value, such as "8.5折", while whole values like 0.8 still read "8折".

For couponType 0, CouponAdapter multiplies the rate by ten as a double and casts it to int, so any fractional part is cut off. Keeping the result as a double would not fix it. Binary floating point can print values like 7.000000000000001, and whole rates would show a trailing ".0". I'd rather use BigDecimal.valueOf on the rate, which works from the shortest decimal form of the double, so 0.85 stays 0.85. Then movePointRight(1) scales it exactly, and stripTrailingZeros turns 8.0 into 8. stripTrailingZeros alone can give exponent notation, for example 1E+1 for a rate of 1.0, so I finish with toPlainString. This relies on getDiscountRate probably returning a numeric double now, which is worth confirming.

CouponListAdapter and NewCouponDialog format the rate the same truncating way, so they need the same treatment. CouponListAdapter also needs couponType 2 shown as an amount. A test should add a 0.85 rate coupon and check that "8.5折" appears on the coupon screen.